A guest (not logged in) who starts a one-tap call from a web page or React Native page never reaches the calling screen. The account lent for free calling is fetched but never used. Guests should get logged in to the voice platform with it and see the call go through.

Today the QueryPhoneDialUtils flow for a guest asks CallLogic.requestFreeAccount for a lent account and passes a plain FreeAccountCallback. That callback's result never becomes the guest's call account, so the voice platform is never logged in. The one-tap call dials only once a login status change is reported, so it just stalls. I'll extend the callback inline: call super.onResponse so its existing handling still runs, then pass the response to a small method. That method parses the JSON. If code is "0" and there is a body, it builds a CallUserInfo from sipUserName, sipPassword and the current uuid, then calls CyvabexManager.loginUnLoginApp. A non-zero code, a missing body or bad JSON returns without logging in, and bad JSON gets logged.

The test should cover the path a web or RN page takes. With phone and record-audio permissions granted and the phone lists loaded, CalloutOneKey.getInstance(...).callout() should start CallingActivity, the contact_phone_profile extra should carry the dialed number, and CyvabexManager should report that it is logged in.